The HID descriptor parser returns an array of a type called `CloudTask`. The name says nothing about what the objects are: a parsed descriptor layout that holds range entries and feeds the touch sequence and ack numbers. Anyone reading the parser or its callers is misled. The type should carry a name that matches its role, and parsing behaviour must stay exactly as it is.

`parseDescriptors` in `AppUtils` takes a byte array. If it finds no segments, it only recognises a fixed 62-byte table and returns a one-element array describing that layout; anything else gives null. If it does find segments, it builds one `CloudTask(13, 0)` per segment. `InfoStep` takes the result as `touchDescriptors` and reads the last entry to fill in `seqNo` and `ackNo`. The `crypto.CloudTask` name is unrelated to any of this, and that is the whole problem. I'm renaming the type to `crypto.MergedHolder` and updating the import, the return type and both construction sites here. Constructor arguments and the field assignments such as `first = rangeX` stay unchanged. I'm not wrapping or aliasing the old type, because that would leave the misleading name in place.

Other callers have to change too. `InfoStep` declares `CloudTask[]` locals, and while I'm in there it also has a `Holder` used for `hidDevices`, which reads better as `HidDevice`. `sessionState.touchDescriptors` is probably typed with the old name as well, so I still need to check that. The code should compile cleanly, and a test should pin down the behaviour: the fixed 62-byte table yields one descriptor, and unrecognised input yields null.